Research that a clan has started is lost whenever the server restarts. The in-progress timers are never saved to the clans file, but the silver already spent on the research stays gone. After a restart, a research that was running should still be running. If its end time passed while the server was down, it should finish normally, with the usual notice.

Right now `Clan.researchInProgress` is a private map from research id to end timestamp, and nothing outside the class can reach it except by reflection. The save routine in `ClanManager` writes `unlockedResearches` but not this map, so on load every clan starts with no research running. Its stored silver, though, was already deducted. The fix is to write the map as a JSON object of id to timestamp and read it back when `researchInProgress` is present. Older files without that key then load exactly as before. An entry whose end time is already in the past should probably just be finished on the next tick by the existing completion logic, so I don't need any special catch-up code at load.

To read and fill the map from the manager I'm adding a plain `getResearchInProgress()` accessor on `Clan`. Once that exists, the reflective `getDeclaredField("researchInProgress")` hack in `ResearchTest` is no longer needed. It can call the accessor instead and drop the `Field`/`Map` imports and the unchecked suppression. A new persistence test should do several things. It starts a research, restarts, and checks the screen still shows it in progress with silver still at zero. It then forces the end time into the past and checks that Bob gets the completion message and the clan has `hotel_clan`.